The privacy policy dialog is built by writing directly into the fields of an unclear builder type (`f.b.c.k_2.a`, `builder.a.m`, `builder.a.r`). That code cannot be read or maintained. It should use the standard AppCompat AlertDialog builder API and behave exactly as it does today: not cancelable, titled "Privacy Policy", showing the WebView, with an "Agree" button that dismisses it.

Right now showPrivacyPolicy builds an `f.b.c.k_2.a` and sets its internal params object directly. Field `m = false` looks like cancelable, `d` the title, `r` the custom view, and `g`/`h` the positive button text and listener. It then calls `f()`, which probably creates and shows the dialog. Other screens like Splash and BaseActivity are moving to `androidx.appcompat.app.AlertDialog.Builder` with setTitle, setCancelable and setPositiveButton. So I switch this method to the same public builder and use setCancelable(false), setTitle, setView(wv), setPositiveButton("Agree", listener) and show().

I keep the fully qualified class name rather than adding an import, so the file's imports stay unchanged. The field-to-setter mapping is my reading of the unclear names, so I check it carefully, especially that `r` is the view and not the message. The WebView setup, the URL choice from adsConfig and the dismiss listener stay as they are. A test should confirm the dialog cannot be cancelled with back or an outside tap, shows the title and WebView, and closes on "Agree".